In ZalmelixAnalytics, the public constant for the favorites-count custom metric index is misspelled as "FAVORAVORS". This makes it hard to find and easy to mistype. It should read as "favorites", and its value must stay 2 so that the reported metric slot does not change.

ZalmelixAnalytics defines custom dimension and metric indexes as public static final ints. The favorites-count metric sits at index 2, between ringtones count (1) and chants-shared count (3). Its name has a doubled syllable, CUSTOM_METRIC_FAVORAVORS_COUNT_INDEX. The other names follow a clear pattern, so this is a typo. I'm renaming it to CUSTOM_METRIC_FAVORITES_COUNT_INDEX and keeping the value 2. That way the analytics backend keeps getting the same metric slot, and earlier data stays comparable. I could keep the old name as a deprecated alias, but it's probably only used inside the app, so a clean rename is simpler. I'm also leaving the odd "COUNT_COUNT" in the neighbouring names alone to keep this change narrow.

This rename is part of a wider sweep that replaces unclear names with descriptive ones. Because the constant is public, I still need to search the project for every use of the old name and update each one. The build will fail on any I miss. No behaviour changes, so there is little to test beyond a successful compile. Any check on the value should confirm it is still 2.